When the new-publication screen is recreated (for example on rotation) while the media link dialog is open, the dialog does not close cleanly the way the media kind and tags dialogs already do. It should close, and the publication form, including a typed title, should stay intact after recreation.

Today MediaLinkDialog takes its NewPublicationViewModel as a required constructor argument and keeps a confirm listener in a field. When the system recreates a fragment after a configuration change, it calls the no-argument constructor, and this class has none. The restored dialog cannot be built with its view model or listener, so recreation probably fails. The other two dialogs on this screen simply close on recreation and leave the form as it is, and I want the link dialog to do the same.

I'll make the view model parameter nullable with a default of null, which gives the class a no-argument constructor. In onCreateDialog I'll call dismissAllowingStateLoss whenever savedInstanceState is non-null, because a restored instance has no view model and no listener to report to. Rebuilding those through arguments or a shared view model would be a larger change than this screen needs. getLinkTitle and getLink then use safe calls, so a stray tap on a restored instance does nothing. The existing recreation test should also cover idNewPubliLink, so it checks that the link dialog closes and the "Kept" title survives.